The suspend lambda `ProcessAllSuspendLambda` receives its receiver through `invoke` and casts it to the project-local `ContextHolder`. Callers that launch it hand over a real kotlinx `CoroutineScope`. The receiver should be typed as the standard coroutine scope so the cast matches what arrives at runtime.

Right now `invoke(Object, Object)` casts its first argument to `ContextHolder` before passing it to `create` and then running `invokeSuspend(Unit.INSTANCE)`. The project is moving scope handling onto `kotlinx.coroutines.CoroutineScope`. `CoroutineDomain.scope`, `ResourceCache.context` and the scope built by `CacheLookup.create` all become `CoroutineScope`, and dispatch code reads `getCoroutineContext()` rather than a `context` field. Once those sources hand over a plain `CoroutineScope`, this cast to `ContextHolder` will probably fail with a ClassCastException. So I retype the cast and add the import. I am not adding an adapter that wraps the scope back into a `ContextHolder`, because that would keep two parallel types alive.

The `create` overload needs to accept `CoroutineScope` too, and whatever field it stores the receiver in needs a look. So do any other places that still cast to `ContextHolder`. A test should launch this lambda from a real scope and check that `invoke` completes without a cast error.